Sorting WtIssueInfo objects does not work: compareTo looks only at this object's own first-issue update flag and ignores the other object. Ordering is therefore inconsistent and meaningless. It should order entries D before U before I, comparing both sides, with an empty issue list counting as U.

Right now compareTo takes the update_flag of the first entry in wtIssueList, defaulting to U when the list is empty. It returns -1 for D, 0 for U and 1 for I, and never touches o. That breaks the compareTo contract: sgn(a.compareTo(b)) need not equal -sgn(b.compareTo(a)), and a sort can throw or give arbitrary order. The existing flag-to-number mapping is already the ordering I want, so I'll move it into a private static rank helper that reads the given instance's list. compareTo then returns Integer.compare of the two ranks. That keeps the mapping in one place instead of repeating it for the other side.

The class implements the raw Comparable, so o is an Object and I cast it to WtIssueInfo. A foreign type will throw ClassCastException, which is acceptable. The fall-through for a null or unknown flag past the I check still needs a look so rank stays defined. Tests should sort a mix of D, U, I and empty-list entries and check antisymmetry.